The tili (stamina) refill code and the static accessor helpers in the coin quiz activity are hard to read. The elapsed time since the last refill is held in a variable called pastMinutes, but it actually holds milliseconds. That invites a unit bug the next time someone edits the countdown. The static helpers name their activity argument `o` and give other arguments unrelated names such as cursor, count, packetId, stack, action and state. The names should match what the values really are, in this activity and in the similar helpers of the plain quiz activity. Behaviour must stay exactly the same.

When the activity starts, it reads tili_time and tili from SpHelper. If tili_time is above zero, it subtracts it from System.currentTimeMillis() and stores the result in a local named pastMinutes. Every later use treats that value as milliseconds. It is compared against tiliRecoverMinutes * 60 * 1000. It is divided by that interval to get recoverTili. Its remainder after that interval gives the countdown. So the arithmetic is consistent, and only the name is wrong. A reader who trusts the name might multiply it by 60000 again or compare it to tiliRecoverMinutes directly. The comments next to it already say milliseconds, with the worked example of 700000 ms elapsed against a 300000 ms interval, so the code currently contradicts its own documentation.

I will rename the local to pastMillis and leave every expression around it alone. I considered turning it into real minutes instead. That would lose precision in the countdown, which is in milliseconds and is passed to sendEmptyMessageDelayed and formatTime. It would also force the comparisons and the tili_time adjustment to be rewritten. A rename fixes the confusion with zero risk to the maths.

The second problem is the block of public static helpers near the bottom of the class. The listener, handler and callback classes use these to reach private members. Every one of them calls the activity argument `o`, and several other parameters have names that mean nothing for their role. setTiliCountdownMillis takes a "cursor" that is really a millisecond count. setAnswerAdapter takes an AnswerAdapter called "count". The dialog helpers pass a "packetId" and a "cursor" string where the targets receive a number and a uuid. onAnswerSelectedFor uses "action" and "state". I will call the activity argument activity everywhere. The other parameters should get names that describe the values, probably lining up with the parameter names of onAnswerSelected, showCorrectDialog, showRewardDialog and showAnswerDialog themselves. It is worth checking those signatures as I go. Making the fields package-private and dropping the accessors would be a bigger structural change, and it is out of scope here.

The plain quiz activity has the same accessor pattern with `o`: collectCoins, doubleCoins, getBoostDuration, the retry counters, the boost status setters and so on. I will give it the same activity naming so the two classes read alike. Its other parameter names, such as coins, taskId, seconds, rewarded and active, already read fine. Callers pass arguments by position, so no call site should need to change. A project build will still confirm that nothing referred to these names.

There are edge cases I must not disturb. The boundary uses <=. When elapsed time equals exactly one interval, the first branch runs with a countdown of zero, and no tili is credited there. Past that point, only whole intervals count, and the total is clamped at DatiConstants.maxTili. In the unclamped case, tili_time moves forward by recoverTili whole intervals, so the partial interval keeps counting. nextQuestionIndex still returns the value from before the increment, and incrementLoadRetryCount still pre-increments. All of this stays as written.

Because nothing observable should change, a test should pin down the refill arithmetic. With a 5-minute interval and 700000 ms elapsed, two points should be recovered, tili_time should advance by 600000 ms, and the countdown should be 200000 ms, shown as "03:20". Tests should also cover the exact-boundary case and the clamp at the maximum. Simple round-trip checks on the setters returning the stored value, such as setTiliCountdownMillis and setAnswerAdapter, would catch an accidental swap during the renaming.